The helper that many request-model classes call to build their debug query strings is a class named only `c`, so a reader of a call like `c.f(value, "&next=", sb)` cannot tell what it does. It needs a descriptive name that makes these call sites readable.

Each model's toString-style method builds a path plus query by hand. After the first key, it calls `c.f(value, "&nextKey=", sb)`, which, per the comment in ExplainHasentry, appends the value and then the following key. Values go in unescaped. The class name `c` carries no meaning, and the sibling helpers `b` and `d` are just as opaque. That makes every one of these builders hard to read. I am renaming the class itself to say it appends a URL value. I could wrap it in a new helper or inline the two appends at each call site, but that would touch far more lines and risk changing the output. The method name `f` stays, which keeps this change small.

Behaviour must stay exactly the same: the same key order, the same separators and the same unescaped values. The comment that warns about `&` inside questions stays accurate. Every file that imports `android.support.v4.media.c` needs its import and its calls updated. Some files call it twice, such as OralMistakes, SessionUserPhoneSet and ParentarithSyncpracticeTabyw. I still need to check whether any keep rules or reflective lookups name the old class. A test should pin the exact debug strings, for example "…&startDate=X&endDate=Y&pn=…" in OralMistakes, so they match the output from before the rename.